Two things in leave and mission handling are wrong. An administrator of one customer can delete a holiday or a replacement that belongs to another customer, as long as they know its id. Moving and deleting leaves already refuses that with an "invalid id" status. Holidays and replacements (and additional employees) should refuse it the same way and leave the record alone. Separately, when a user views their own leave and mission data, each replacement lists the replaced person twice and never shows who is replacing them. The view should list both people.

The delete endpoints in AdminController for holidays, replacements and additional employees look the record up by its path id and reject it only when the lookup returns null. Nothing compares the record's customer with the customer of the caller. An administrator of another customer who sends the id reaches the request handler's delete. The leave endpoints already refuse this: the existing test shows that the other customer's administrator gets INVALID_LEAVE_ID when changing or deleting a leave. The other delete paths should answer the same way.

The fix is to resolve the current customer with oAuth2UserService.getOAuth2CurrentCustomer(auth) and add "or the record's customer differs" to the existing null check. That way the caller gets the status it already gets for an unknown id: INVALID_HOLIDAY_ID, INVALID_REPLACEMENT_ID or INVALID_ADDITIONAL_EMPLOYEE_ID. I prefer this to a separate "forbidden" status. A distinct answer would tell the caller that the id exists under some other customer, and the leave endpoints already set the precedent of treating a foreign id as invalid. I compare with customer.equals(record.getCustomer()) so that a record with a null customer is also rejected rather than failing with a null pointer. Whether Customer's equals compares by identity or by id still needs a look. If it compares by identity, separately loaded entities could fail to match.

The user-side bug is in UserController. When it builds the PersonGroupsView entries for each replacement, it adds getReplacedForPerson twice, with that person's membership groups both times. The second entry should use getReplacedByPerson and that person's groups. This looks like a copy-paste slip and does not change the shape of ReplacementView.

In the test I extend the existing cross-customer block in LeaveTest. The holiday created under the "Twice" description is currently discarded, so I need to capture its holidayId. Then I delete it as the other administrator, expect INVALID_HOLIDAY_ID, and confirm through holidayDates that 2031-07-15 is still listed for that description. Checking that the holiday survives matters as much as checking the status. Without it, a handler that deletes first and reports an error afterwards would still pass. Likewise, I capture the replacementId from the first successful replacement/add and expect INVALID_REPLACEMENT_ID when the other administrator deletes it. The next assertion already checks that the same replaced person cannot get a second replacement, which shows the record is still there. I leave the additional-employee path without a new test here. It follows the identical pattern, but a test for it would ideally still be added.

For the user view I add a new test. It creates a user with a username and password through the admin user endpoints and adds a replacement on 2031-10-06 in which that user is replaced by a second person. It then fetches /api/user/leave_and_mission for that day with the user's token. The first replacement view's personGroupsView should yield the person ids in order: the replaced person first, then the replacing person. Asserting the order pins down both halves of the fix and would catch the duplicate that exists today.

Edge cases I keep in mind: a non-existent id must still produce the same invalid status, which the unchanged null branch ensures. The owning customer's own deletes must still work, and the existing delete tests probably cover that, though it is worth confirming.